The fragments that set up drag-and-drop lists configure DragSortController, and the task-check path calls the adapter, through one-letter methods such as c, d, b, a and f. Nobody can tell from the call site which call sets the drag handle, which toggles removal and which sets the floating-view color. The same goes for the item tap callbacks. The drag-sort API should be usable by readable, descriptive names, so this setup can be reviewed and changed safely.

Today createDragController in ListsFragment calls c(R.id.item_layout), d(R.id.click_remove), b(true), a(true), a(2) and b(1). The overloads a and b each cover two meanings depending on argument type: a boolean switches removal or sorting, and an int sets a mode. disableDrag and enableDrag flip b and a with nothing to say which is removal and which is sorting, and f sets the floating view's background color. I am giving the library surface real names: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor. I am also naming the adapter's drop and the ItemTapListener's onSingleTap and onDoubleTap. Every caller gets renamed the same way, with no change in behaviour. The numeric mode arguments 2 and 1 stay as they are.

The risk is mismatching an overload, for example mapping a(true) to setRemoveEnabled instead of setSortEnabled. So I check every call against the controller's implementation. The callers that need updating are TaskListFragment, TaskEditFragment (it overrides the tap callbacks), HelpFragment and SettingsFragment. A test should confirm that disableDrag stops both sorting and removal, and that enableDrag restores both.